The click listeners that open the uploaded-images dialog, the uploaded-videos dialog and the cart/delete actions are full of one-use temporaries. There is a separately declared RecyclerView that is assigned later, a named layout manager, a named adapter, a named string that goes straight into a toast, and a named timeout and retry policy. This makes short handlers harder to read and review. The wanted outcome is leaner code that behaves exactly as it does now: the same toasts, the same list orientation, the same single-attempt request timeout.

In UploadedImagesClickListener, `itemList` is declared as a RecyclerView and only assigned a few lines later from `dialogBox.findViewById(R.id.itemList)`. The horizontal, non-reversed LinearLayoutManager goes through a local `linearlayoutmanager`, and the adapter goes through `adapterFeatured` before landing on `itemList.adapter`. Each toast message is put in a local `s` first. The retry policy is built from a local `socketTimeout` of 100000 into `policy` before being set on `stringRequest`. None of these names is used more than once, so they add lines without adding meaning.

I will declare `itemList` with `val` at the lookup, using the explicit type argument to `findViewById`. The layout manager, the adapter, the toast strings and `DefaultRetryPolicy(100000, 0, 1f)` all go straight into their uses. I am keeping the literal 100000 inline rather than pulling out a shared constant. The nearby comment already states the meaning, and the other listeners use the same value, so a project-wide constant would be a separate decision. The comments about adapter timing, per-click lists and the empty "data" case stay as they are, because behaviour does not change.

The same cleanup applies to UploadedVideosClickListener and UpdateCartClickListener, where each toast is currently built in two lines, and to the Image/Video/Cart delete listeners, where each toast is currently built in four lines. Those become one-line `Toast.makeText(...).show()` calls, with the existing message text left as it is, including its current spelling. A test should confirm that the list stays horizontal and unreversed, that the adapter is attached only after parsing, that the toast texts are unchanged, and that the request still makes one attempt with a 100000 ms timeout.